The carousel preview cards in the chat list come out almost flat. When a card has no alt image, its height is computed from its position in the carousel rather than from its width. The first card gets zero height and later cards get only a few pixels. Also, when a holder is recycled, a slow image load from its old item can still arrive and resize the new item. Cards should keep a 1.5 height-to-width ratio and only react to their own image.

In bindCarousel, the fallback path (no usable first alt entry) sets imageWidth to the dimen_273dp offset when chatbotIndex is 0, then computes imageHeight as Math.round(chatbotIndex * 1.5f). That multiplies the item index, not the width, so index 0 gives 0 and every other index gives a tiny value, which is then pushed to adapter.updateItemHeight unless binding.recyclerView.N0() returns true. The intent is plainly a 1.5 aspect ratio, so the fix is to base it on imageWidth. For a non-zero index, imageWidth keeps whatever it held before; I should check where it is set for those cases.

The alt path calls loadBitmap, which fires a Glide request into a new CarouselBitmapTarget. Nothing keeps that target, so when the holder is rebound the earlier request keeps running and its bitmapCallback can call updateImageHeight for the wrong item. I will keep the target in a nullable field and clear it through Glide at the start of every bind. Clearing on bind covers both paths, including a rebind that takes the fallback path. A test should bind index 0 without an alt and expect the height to be round(width * 1.5). It should also rebind a holder while a load is pending and expect the old callback not to fire.